The APN helper class leaks database cursors. Several of its lookup and update methods query the content provider and never close the returned Cursor, or close it on only some paths. Repeated APN lookups can therefore exhaust cursor resources. Separately, the id of a newly inserted APN row is read as a 16-bit value, which breaks once row ids grow past that range. Every path should release its cursor, and inserted ids should be returned correctly at any size.

Each query method in ApnUtils gets a Cursor from the resolver, loops or moves to a row, and returns. The two id-lookup methods break out of their loop with nFindId set and then log and return without closing the cursor. The name lookup returns from inside its branch and also falls through to return null, leaving the cursor open either way. The update method closes `c` only inside the branch where a row was found, so a cursor with no rows leaks. In each case I close the cursor just before the return, guarded by a null check, because query can return null. In the name lookup I read the string into a local first, then close, then return, since the value has to be taken out before the cursor goes. In the update method I move the close out of the found-row branch so it runs whenever `c` is not null. A try/finally would be tidier, but explicit closes at each exit keep the change small and match the style the insert method already uses.

The insert method stores the new row's `_id` in a short and reads it with getShort, so the value goes wrong once row ids pass the 16-bit range. I change the local to int and read it with getInt. Callers that receive this id probably need a look to make sure they don't narrow it again. A test should insert rows whose ids go past 32767 and check that the returned id matches. It should also check that lookups which match nothing and lookups which match a row both leave no open cursors.